The generated serializers register each field of their descriptor through a one-letter call, `l`, whose meaning is unclear at every call site. Maintainers want these registrations to read plainly as adding an element, with no change in encoding or decoding.

Every descriptor here, such as the one for TierSettings with "id", "name" and "payout", is built by creating a PluginGeneratedSerialDescriptor and calling `l(name, false)` once per field. The false flag marks the field as not optional, so a missing key leaves its bit clear in the mask and construction fails. The name `l` says nothing about this, and readers rely on nearby comments to guess what it does. I will name the descriptor method `addElement` and update every caller. That includes the other serializers for sessions, coaches and user requests, and probably more files as well. I prefer this to adding more comments at each call site, because the name itself should carry the meaning.

Behaviour must not change. The call order sets the element indexes. Wire names such as "_total" must stay exactly as they are. Every flag stays false. A test should check each descriptor's element names, their order and their optionality. It should also check that a payload missing a required key still fails to decode.